The boolean observable type used by the data-binding classes is still `ObservableBoolean2`, and it is imported from several different packages (`live`, `livedata`, `observable`). The codebase is consolidating on one boolean live type, `live.LiveBool`. This binding, and the other binding classes that use the old type, should move to it so everything compiles against a single consistent type.

`ContributionListBinding` imports `live.ObservableBoolean2`. In `onFieldChange`, local field slot 1 is cast to that type and handed to `onChangeVmNodeEmptyState`. That method's parameter is also typed `ObservableBoolean2`, and when `fieldId == 0` it sets dirty bit `0x2L`. Other bindings pull the same class name from `livedata` or `observable`, so the type is spread across packages. It is being unified into `live.LiveBool`. Once the old class goes away, every import, cast and handler signature that names it has to follow.

The change is mechanical. I swap the import, the cast in case 1 and the handler parameter type. The dirty-flag logic and the `fieldId` check stay as they are. Because the cast is unchecked at compile time, the view model's `emptyState` field probably has to become `LiveBool` too, or the cast will fail at runtime. I still need to check that. A test should bind a view model whose `emptyState` is a `LiveBool`, change its value, and confirm the binding marks itself dirty and rebinds without a `ClassCastException`.